In the audio player activity, the local variable that holds a new Playlist.PlaylistBuilder is called "expander" in two places: where the playlist is built from resources, and where an empty builder playlist is handed to the playlist manager. The name is misleading. The object is a builder, and "expand" already means something else here, because the code sets an expand mode on playlists. Anyone reading it may think the object does the expanding. The variable should be renamed so it says what it is. Behaviour must not change at all.

Right now the activity creates a Playlist.PlaylistBuilder in two spots and names it "expander" both times. In the first spot, inside the else branch next to loadPlaylist(maxAgeMillis), it sets the id and then calls fromResources with the track files, titles, descriptions and types arrays. The result is assigned to a separate variable, "tracks", and the code sets expandMode to AUTOMATIC and also the shuffle mode on that. In the second spot, the method that fills filterIntent creates another builder. It sets id, expandMode, shuffleMode, repeatMode and activityClassName on it, then calls build() and passes the result to setCurrentPlaylist on Audioplayer_1586832213_576ba14486_PlaylistManager. The comment above it already calls this an "empty builder playlist". So the name "expander" clashes with both the type and the comment, and it can be confused with Playlist.ExpandMode.

The fix is a plain local rename to "builder" in both places. I'm keeping the two declarations separate rather than pulling them into a shared helper. The two spots configure different fields: one fills tracks from resources, the other only carries the id, modes and the owner class for the manager. Merging them would change structure, and that isn't what this is for. I'm also not renaming "tracks". It holds the builder returned by fromResources and its name still reads fine.

Both names are locals inside their own blocks, so nothing outside this class depends on them. I need to make sure every use within each scope is updated. That includes the fromResources call in the first spot and the build() argument in the second. I also need to check that "builder" doesn't shadow a field or another local in either method. There are no behaviour edge cases here. The existing playlist load and manager hand-off paths should still work exactly as before, and a successful compile plus a quick playback check is enough to confirm that.